SubscriptionsFragment no longer builds against the shared navigation and UI base classes. NavContainerFragment now exposes the Cicerone host, router data and initial screen as Kotlin properties rather than getter methods, and ErrorHandler lives in the core UI module. The fragment needs to follow both moves so the subscriptions flow compiles and opens the list screen as before.

Right now SubscriptionsFragment overrides getCiceroneHost, getRouterData and getInitialScreen as functions, and it imports ErrorHandler from app.ui. Its provide() calls getCiceroneHost() so that nested fragments can find the view model through the ValueSource lookup. The base class has become property-based, so these overrides no longer match anything. The sibling fragments (PaymentMethodsFragment, PayNowSubscriptionFragment, DigitalProductCheckoutFragment) are being moved to the same shape, so I follow their style: ciceroneHost, routerData and initialScreen become overridden vals with getter bodies. Using computed getters instead of stored vals keeps the values evaluated at access time. That matters because viewModel and args are probably lazy delegates that need the fragment to be attached.

The bodies stay the same. The host is viewModel. The router data is SubscriptionsListFeature.Args built from bundleId, subscriptionId and period. The initial screen key is "screen_subscriptions_list", and it still has to match the case in createFragment. provide() now returns ciceroneHost. Only the ErrorHandler import moves, to com.ixbevex.coreui.ui. I should still check whether createFragment's screen parameter has to become nullable here, as it does in the siblings. A test should confirm that the initial screen resolves to the list fragment and that provide() returns the view model.